The service definition registry no longer compiles against the rest of the app. Several classes it constructs now live under different packages or names: the auth repository, the battle navigation manager, the deeplink handler and navigator, the locale and language classes, the profile launcher, the context repository and use case, and the widget language preferences. Separately, `CallDeeplinkHandler` no longer takes a rooms binding. The registry should point at the current classes and build every service as it does today, so the app compiles and dependency resolution keeps working.

`ServiceDefinition` is a single callable that switches on `index` and builds each service from a `Scope` and a `ParametersHolder`. The factory branches refer to classes by short names such as `AuthRepository`, `BattleNavManager`, `DeeplinkHandlerImpl`, `LanguageManager` and `ContextRepository`, and the imports behind those names now point at packages that have moved. Elsewhere the same refactor shows up as well: in `LogoutManagerImpl`, `auth.AuthRepository` has become `account.AuthRepository`, and calls like `preferences.save` have become `prefs.put`. The cause is plain relocation and renaming, and this registry was never updated to match.

I could rename every reference inside the long `when` body. Instead I plan to re-point only the imports and alias each one back to the short name the branches already use, such as `analytics3.AnalyticsManager as AuthRepository` and `app.deeplink.DeeplinkHandler as DeeplinkHandlerImpl`. That keeps the factory bodies as they are and puts the whole mapping in one place. The risk is that an alias can hide the wrong target. The locale group stands out: `LanguageManager`, `LocaleUpdater`, `LanguageSelector` and `LanguageSelectorHolder` end up aliased to each other's former classes, and `LanguageWidgetPrefs` now maps to `app.locale2.LanguageSelector`. Why those names cross over is unclear. Each one still needs a check against the constructor arguments and the declared return type of the branch that uses it.

For branch 25, `CallDeeplinkHandler` is now built with no arguments. The branch still calls `scope.get<RoomsBindingImpl>()`, and that value becomes unused. Whether to drop the lookup needs a look, because while it stays, resolving this handler still depends on `RoomsBindingImpl` being registered.

A test should resolve every index, or run the module verification, and confirm that each definition builds the expected concrete type, with particular attention to the aliased locale classes and the no-argument `CallDeeplinkHandler`.